When another app launches us with an IMAGE_CAPTURE intent and passes its own file as EXTRA_OUTPUT, the main activity does not behave like a camera. It opens the usual boot and navigation flow, and the picture never gets to where the caller asked for it. What should happen is this: the camera opens directly, the user takes a shot and confirms it, and the activity finishes with RESULT_OK after writing the photo into the caller's output Uri. This matters because callers that depend on the standard capture contract receive nothing usable. A test should prove the whole round trip works.

Today PocoCamera.resumeSite, on a first start with an empty stack, always opens NavigationSite once the privacy consent is given, whatever the launching intent says. An IMAGE_CAPTURE request therefore lands on the ordinary boot page. On the return side, MainActivitySite.returnResult finishes with RESULT_OK and gives back the file as a data Uri and a "path" extra when the params name one under "path", "img" or "data". It never looks at MediaStore.EXTRA_OUTPUT. A caller that supplied its own output Uri gets a path to our file and nothing written into its Uri, and that breaks the capture contract.

The fix has two parts. In the runnable that opens the first site, I read the intent's action and choose the site from it: CameraActivitySite2 for ACTION_IMAGE_CAPTURE, OtherCallAlbumSite for ACTION_PICK or ACTION_GET_CONTENT, and NavigationSite otherwise. I considered routing these through the navigation page and redirecting from there. That would show the boot page to someone who only wants a photo, and choosing at the point where the first site is opened keeps it in one place. In returnResult, when the caller's intent carries EXTRA_OUTPUT, I copy the resolved file into that Uri through the content resolver's output stream. The existing "path" extra and data Uri stay as they are, so callers that read those are unaffected.

The edge cases are few. If getIntent() is null, the action is treated as null and the normal navigation start still happens. Writing to the output Uri can fail if the caller's provider refuses it. That failure should not crash the finish. It probably just means the caller gets the path but an empty file, and I need to look at how the write is guarded. A restart that restores a kept stack goes through the superclass, so the action check only applies to the first start with an empty stack, which is the right scope.

The test is an end-to-end Robolectric test in OtherCallAlbumSiteTest. It grants camera and storage permissions, registers a back-facing camera with ShadowCamera, and runs with the ShadowCameraDevice shadow so the capture can complete. A content Uri for the caller's file is registered with the shadow content resolver against a ByteArrayOutputStream, so anything written there can be inspected. The test builds PocoCamera with the IMAGE_CAPTURE intent and EXTRA_OUTPUT set, then dismisses the privacy dialog through dialog_private_ok_btn. Next it asserts that the site manager is a CameraPage and sets CameraConfig's timer off so the shot fires at once. It clicks the ShutterPulseView inside CameraControlBarView and polls until the site becomes CameraPreviewPage. After that it clicks the second child of the preview's bar, which I take to be confirm after retake, and polls until the activity is finishing.

The assertions are the contract itself. The activity is finishing, the result code is RESULT_OK, the byte count written to the caller's stream equals the length of the file named in the "path" extra, and those bytes decode as a bitmap. Comparing lengths and decoding together shows that the whole photo went through, not just a stub or part of it. The test uses GraphicsMode LEGACY, probably so the camera preview path runs without native graphics.

Both polling loops are capped at 300 iterations, each idling 20 ms plus a 10 ms sleep, so the test cannot hang. The final isFinishing assertion still reports the failure if a step never completes. Finding the bar by child index is brittle, but the preview page's layout gives it no id, so the index is the practical hook for now. The PICK and GET_CONTENT routing is covered by the existing album test in the same class.